On the profile screen's Subscriptions tab, a user with no subscriptions sees "No subscriptions yet". If they leave the profile open, go to an artist page, subscribe, and then come back, the tab should show the new subscription and not the stale empty state. The app bar that goes with the list should also be visible again. Today the tab does not reliably refresh when the user returns. The user is left with a wrong empty screen until they leave the profile and reopen it. Returning to the profile should always reflect the subscriptions the user actually has.

The Subscriptions tab lists the locally stored subscriptions, and tapping a row opens the matching router activity. The existing test covers the empty state: with nothing stored, the view with id user_profile_subscription_fragment_empty is shown and reads "No subscriptions yet". Nothing checks what happens when the set of subscriptions changes while the profile activity is still alive in the background. So the tab most likely loads once and keeps whatever it loaded first, whether that was the empty view or the list. It also probably hides the app bar, R.id.main_profile_subscription_fragment_appbarlayout, while empty and never shows it again.

The fix I want is for the fragment to reload its subscriptions when the profile comes back to the foreground. It should then switch between the empty view and the list each time, not just once, and show the app bar again whenever there are rows. The fragment and its layout code still need a look to confirm where the load happens and where the empty and app bar visibility are toggled. I prefer reloading on return over having the artist screen push a change into the profile. The tab then trusts local storage, which also covers subscriptions made from any other screen.

Edge cases to keep in mind: the list may already have its old adapter state, so the empty view must be hidden explicitly when rows arrive. The app bar must be restored, not just left as it was. If the user goes back to zero subscriptions the empty view should return, but the test I am writing only covers the empty-to-one direction.

The test should follow the real flow rather than seeding storage directly. It builds UserActivity through an ActivityController for a logged-in user, opens the tab, and waits for the empty view. It then pauses and stops the profile, and launches ArtistActivity for artist "a2", "Ben Okoro", built with ArtistIntents.putArtist. In the artist screen it waits for "Subscribe to Ben Okoro" on artist_listen_fragment_subscribe, clicks it, and waits for "Unsubscribe from Ben Okoro". Finally it restarts and resumes the profile. It should pin down three things: the same RecyclerView ends up with exactly one child, the empty view is no longer shown, and the app bar is shown. Checking the same list and empty view instances, not looking them up again, makes sure the existing fragment refreshed.

I'll also drop the job-number reference from this test class's doc comment, matching the same cleanup in the notification and chat tests. Those tests also gain new cases nearby: tapping one of two notifications that share a podcast marks only that row seen, and a failed chat page is requested again on the next scroll.